The null-check and equality helper class in the `checks` package is called `AdChecks`, but it is not specific to ads. Analytics loggers, event parameter holders and revenue tracking all call it as well. The ad-flavoured name misleads readers about what the class is for and where it belongs. It should carry a neutral, general-purpose name, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same checks, the same messages, and the same results from equality and adapter-info logging.

In this tracker class, every argument and intermediate-value guard goes through `AdChecks`. `logEventToAll`, `logEventWithParam`, `trackAdRevenue` and `reportAdImpression` use `checkParameterNotNull` on their inputs. The revenue formatting path uses `checkValueNotNull` on the formatted string, and `reportAdImpression` uses it on the currency code, ad source name and ad source id. The MMKV accumulation code uses the single-argument `checkNotNull`. The event-name comparison before sending to `AppEventsLogger` uses `areEqual`. None of these uses have anything to do with ads. They are plain precondition helpers that happen to be called from ad-related code.

The real issue is the name, not the logic. Other callers show the same class serving `AnalyticsLogger.logEvent`, the `EventParams` constructor, `InterstitialLoader`, a banner paid-event listener and a runnable in the web stream flow. A helper used that broadly should be named for what it does. So I'm renaming the class in the `checks` package to `Checks` and changing every import and qualified call to match.

I considered keeping `AdChecks` as a thin deprecated alias that forwards to `Checks`. That would avoid touching callers. But it leaves two names for one thing, and the ad-centric name would keep showing up in new code. A static import in each file would hide the class name at call sites, but that also hides where helpers like `areEqual` and `logAdapterInfo` come from. A direct rename of the class and every reference is the clearest option. Every call here is fully qualified by the class name, so the edit is mechanical.

Nothing in this file's behaviour should change. Each call keeps its exact method name (`checkParameterNotNull`, `checkValueNotNull`, `checkNotNull`, `areEqual`) and its exact arguments, including the `OooOOO_2.OooO0Oo(...)` message expressions. I'm not touching those, and I'm not reading into what they produce. The arguments are evaluated in the same order, so any side effects of building the message stay the same. Other files use overloads this class doesn't: a two-argument `checkNotNull`, `checkNotNullValue` and `logAdapterInfo`. The renamed class must keep every one of those signatures. It's easy to drop an overload during a rename and only find out when a distant caller fails to compile.

What else needs to change: the class file itself is renamed and its declaration updated. Then every file that imports `checks.AdChecks` is updated. That includes the listener, logger, loader and event-param files, plus any others that still need a search. ProGuard or R8 keep rules, reflection, and string references to the old fully qualified name probably need a look too, since a compiler won't flag those. After the rename, searching the whole project for `AdChecks` should find nothing.

For tests, the main signal is that the project compiles with no references to the old name left. On top of that, I'd pin down behaviour through the public entry points. `logEventWithParam` with a null value should still fail the same way. `reportAdImpression` with a valid `AdValue` and adapter response should still build the impression event. When the method that logs an event with a parameter map is called with an event name equal to the special key, it should still reach `AppEventsLogger`, and other names should not. A small direct test of `Checks.areEqual` and the null-check helpers would also confirm that the renamed class behaves the same as before.